The screen code (menu, deck, display layout, HUD) calls a shared UI helper class whose method names do not say what the methods do. A call named as if it clears cells actually syncs a scroll origin. A "scaled text" draw actually draws scrolling text. Two different names are used for the same operation, and one name means different things in different places. Reading or changing any screen means tracing into the helper every time, and that invites mistakes. I want the helpers and their call sites named for their real behaviour, with no change in what the screens do.

Today the menu screen builds its widget grid by calling helpers with names like fillRows, resetRows, setCellRect, layoutPanels, newStateBuffers and attachCells. It then scrolls with scrollCells on whatever getCells returns and paints with drawTextScaled and drawCharsScaled. Following each one shows a different meaning. fillRows resets row heights. resetRows sets separators. setCellRect only makes sure a column span is at least a given width. newStateBuffers builds a scroll view. getCells returns that view's scroll layout. drawTextScaled is a scrolling-text draw driven by LevelFlow.tapCount. The names describe storage, not behaviour, so the call sites can't be read on their own.

The worst cases are the inconsistent ones. The menu screen calls clearCells on the scroll layout right after updateScroll, and the deck screen calls isFlagSet in the same position. Both are the same origin-sync step. The menu's getCellRect with four arguments fetches a rect by row and column. Meanwhile the deck screen already uses getRectForIndex for a three-argument row lookup. So I will give the four-argument form the name getRectForIndex and move the three-argument form to getRowRect. Renaming in place is the way to go. Wrapper aliases would leave both vocabularies alive, and that is the confusion I am removing.

The same cleanup touches two other calls. The menu copies a rect with Controller.arraycopy, which as used here just copies four ints. I will call System.arraycopy directly so the copy is obvious. startGame calls Controller.setMode(1). That method is probably better described as adding a command, so I am switching to addCommand. I still need to check the Controller side to confirm it enqueues rather than switching state, and that the argument keeps its meaning.

The main risk is with overloads. Because getRectForIndex moves from the three-argument row lookup to the four-argument cell lookup, any caller I miss could bind to the wrong method. It would compile only if the argument counts happened to line up. So I will rename the old three-argument method to getRowRect first, then rename the cell lookup, and after that search for every remaining use of each old name across the project. Other helpers follow the same rule of one meaning per name. setValue becomes jumpTo, setRowValue becomes stepWrapped, maxCharWidth becomes maxStringWidth, and newStatusList becomes newTextView. getWrapWidth becomes getTextHeight because the HUD uses it as a row height. No argument order or value changes anywhere. The 41-pixel scroll step, the 39-pixel rows and the width percentages stay exactly as they are.

Everything else that calls these helpers has to change at the same moment: the deck screen, the display layout, the second HUD, and any other screens I find by search. Partial renaming would not compile. Still, compiling is the real safety net, except for the overload case above.

For testing, behaviour should be identical. I would pin down the menu layout by checking the rect for the title row and the scroll area after init. A nav key should move the origin by 41 times the key delta. A tap inside the centred column should select the hit row through setIndex and update the scroll. The edge mask from computeEdgeMask, masked with 0xC, should still drive the page arrows. The same layout checks on the deck screen, using getRowRect for row 4, would catch a mix-up between the two rect methods.